The URL checks in OpenBrowserWithChromeCustomTabsDelegate call opaque helpers such as `t_2.y`, `t_2.s` and `C.DESIGN_TWEET_URL_PATTERN.g`. Nobody can tell from reading them what they test. The store-URL, design-tweet and ignored-host checks should read as plain Kotlin string and regex operations, with the same case-sensitive results, so the code can be reviewed and maintained.

Today the delegate refuses a URL in three cases. `t_2.y(url, storeUrlHead, false)` flags store links. `C.DESIGN_TWEET_URL_PATTERN.g(url)` flags design tweets. For ignored hosts, a loop calls `t_2.s(host, ignoreHost, false)` over `ignoreHosts`, to which "youtu.be" is added inside a block. The names say nothing. From how they are used, `y` reads as a prefix test and `s` as a suffix test, with a false ignoreCase flag, and `g` as a regex match. MediaDownloadConfirmPresenter uses `t_2.y` on MIME types in the same prefix sense. I will swap in `startsWith(…, false)`, `endsWith(…, false)` and `Regex.matches`, and drop the `support.t_2` import.

One risk is `g`. If it is a partial find rather than a whole-string match, `matches` would narrow the check, so I still need to confirm what `g` does before relying on this. Case sensitivity stays the same because the false flag is kept. Other callers of `t_2` probably need the same treatment. A test should pin down that store-prefixed URLs and design-tweet URLs are rejected, that hosts ending in an ignored host such as "youtu.be" are rejected, and that ordinary URLs still pass.